The click-handler reference classes for the wallpaper menu screens use opaque parameter names such as obj and obj2, so a reader cannot tell which argument is the view, which is the wallpaper, and which is the bound activity. Give these parameters descriptive names so the adapters read clearly, with no change in behaviour.

DowngradeInstalledItemClickRef binds a WallpaperMenuDowngradeActivity and forwards to onClickInstalledWallpaperItem. Its constructor takes obj as the receiver, and invoke takes obj and obj2, which it casts to View and Wallpaper and null-checks as "p0" and "p1". The names say nothing about what each argument is. I will rename them to receiver, viewArg and wallpaperArg. I am not reusing view and wallpaper because those names already belong to the typed locals inside invoke.

This is a rename only. The super call arguments stay as they are: the arity 2, the activity class, the method name and its signature string, and the flag 0. The casts and the "p0"/"p1" messages also stay, since callers or crash reports may rely on those messages. The sibling references and lambdas get descriptive names too, though DefaultItemClickLambda names its parameters view and wallpaper rather than viewArg and wallpaperArg. No new tests are needed, but any existing test that clicks an installed item on the downgrade screen should still reach onClickInstalledWallpaperItem, and passing a null view or wallpaper should still fail the null checks first.